The look handler no longer builds against the reworked networking, cache and database layers used across the SDK. The sibling SKU and tag handlers and the content preloader are being moved onto the same APIs. Much of the reactive pipeline is also hard to read because of opaque single-letter operator calls. The handler needs to build and read clearly again while keeping its current behaviour: digest-based 304 checks, metadata fetched in chunks of 30, server-first look ordering, per-GUID download errors, cancel ending a batch, and clearing looks resetting stored dates and the cached list.

Today the handler reaches the server and local storage through a set of helpers that are being replaced across the SDK. The look list query goes through LookRequests.LookRequest(...).query(), and its result is read with getStatusCode() and getBody() as a LookListResponse with getLooks() and getDigest(). The cached list comes from NetworkCache.Caches.INSTANCE.lookList. Stored GUIDs come from LookDao.getGuids. Downloads are built with MakeupDownloader.forMakeup(...).setCancelable(task). Status is read with getStatus(), and deletion uses CacheCleaner.deleteLook. Many of the Rx calls are single letters such as .a, .b, .j and .e, so the intent of each stage is hard to see.

The cause is the shared rework. The SKU and tag handlers and the content preloader are moving to RequestFactory, DbUtility, the new DAO names and readable operators, so this file has to follow. I map each old call to its new counterpart and leave the logic alone. For the look list that means RequestFactory.LookRequest(previousDigest).createObservable(), getResponseCode() != 304, and getResult() cast to LookResponse, then getLookList() and getMessageDigest(). Metadata comes from RequestFactory.MakeupRequest per chunk. The cache is NetworkCaches.CacheRegistry.INSTANCE.lookListHelper with readCache() and clearCache(). Stored GUIDs come from LookInfoDao.getGuidsBySource. Where I know the operator, I write its readable name: flatMap, map, filter, toList, doOnSuccess, subscribeOn, observeOn, subscribe, onErrorResumeNext, andThen, Completable.fromAction and Disposables.fromAction.

The downloader needs the most thought. MakeupDownloads.DownloadBuilder.forMetadata(...) takes the task through setSession instead of setCancelable. Its download(...) takes a progress callback that gets the progress value directly, so the single-look path passes progress -> PfCommon.post(() -> callback.progress(progress)) and calls future.get() on the result. The batch path still wants transform and catching. Rather than rebuild that logic in Rx, I wrap download(null) with ChainableFuture.from and keep the existing chain. catching now needs an explicit Throwable.class. The lambda still rethrows CanceledException so a cancel ends the batch, and it still records any other error per GUID and returns Optional.absent(). ApplyEffectUtility.checkLookMetadata becomes checkLookReady, getStatus() becomes getStatusCode(), and CacheCleaner.deleteLook becomes deleteById.

The ordering guarantees have to survive this. The digest is still saved last, in doOnSuccess, so any earlier failure leaves the old digest and the next query returns the full list. Modified dates are written only after fetchLookMetadata succeeds. A 304 still maps to an empty list. Chunks are still split at 30 and fetched one after another with concatMap, then flattened and collected. In the look-info listing, the server GUIDs still come first, followed by stored GUIDs the server list lacks.

The listing pipeline deserves a careful check. After the filter/map over the MakeupInfo optionals, the next stages still call .j(...), .j() and .a(mainThread). The Optional returned by findLookOptional is now read through b(), c() and d(), where it used to use isPresent(), get() and orNull(). I need to confirm those resolve to what the surrounding code expects. I also need to check that flattenAsObservable with the Iterable cast yields plain strings for the map stage.

A test should pin down several behaviours. A 304 response yields an empty list and writes no digest. A normal response deletes looks whose stored date is older than lastModified, then saves dates and the digest. A metadata failure leaves both the dates and the digest untouched. Thirty-one GUIDs produce two metadata requests. In a batch download, a cancel fails the whole batch while an ordinary error lands only in errors for its GUID. Progress values reach the callback unchanged. clearLooks still completes when the file cleanup fails, and it empties the look-list cache.